The receiver dispatch code reaches the shared HTTP client through `HttpEngine.sharedClient`. The shared client now belongs to a standalone companion holder, so this access no longer matches where it lives. Dispatch case 5 should build its per-engine client from that shared client again, with unchanged behavior.

In case 5 of `ReceiverDispatch`, the code casts `p1` to `TimeoutSettings?` and takes `config` from the receiver cast to `HttpEngine`. It then gets `sharedClient.value` through `HttpEngine`, casts it to `Client` and calls `newBuilder()`. After that it sets a `RequestDispatcher` on the builder, lets the configure callback run, and applies the timeouts last. The shared client is probably being moved out of `HttpEngine` into a separate `HttpEngineCompanion` holder, which would break the current reference.

The smallest fix is to import `HttpEngineCompanion` and read `sharedClient` from it, leaving the ordering untouched. That ordering is dispatcher, then the configure callback, then timeouts. It matters because the callback may replace the dispatcher and the timeouts override whatever the callback set. Other places that still go through `HttpEngine` for the shared client need a look. A test should check that each engine's builder comes from the one shared client and that the set timeouts still win over ones set in the callback.